The rank-list adapters still reach the image loader through the local `image` and `request` packages instead of Coil, which other screens already use directly. The avatars in the achievement rank list should load through Coil's shared loader, so that image loading goes through one library.

Today AchievementRankAdapter imports ImageLoader and ImageLoaderProvider from an `image` package and ImageRequest from a `request` package. It gets the loader with ImageLoaderProvider.get(this.activity), then builds the sender's avatar request with ImageRequest.ImageRequestBuilder on the avatar view's context. Other parts of the app, such as LiveSeatAdapter, already call Coil.imageLoader directly, so these wrapper packages are a second route to the same job. The fix is to switch the imports to coil.ImageLoader, coil.Coil and coil.request.ImageRequest, and to get the loader from Coil.imageLoader(this.activity). Keeping the activity as the context leaves the lifetime behaviour as it is.

The sibling rank adapters and the dialogs need the same edit. ImageDisplayHelper has to accept Coil's builder and loader. The builder usage is left unchanged, and the ImageRequestBuilder form still needs a check that it compiles against Coil's API. A test should confirm that an avatar URL still reaches the target view.